In DateTimeMaskField, the month and day input handlers keep the first digit already typed in a two-digit token in a local named `lchar`. That name does not say what the value is. It should be renamed so readers can see it is the first digit of the month or day. Behaviour must not change.

In both the month and the day branches, when the second digit of a token is typed, the code reads the character already in the mask at `token.getPosition() - tokenStart` and stores it in `lchar`. If it is not `PLACEHOLDER_CHAR`, the code joins it with the typed char `c` and parses the result. The month path accepts values greater than 0 and up to 12. The day path accepts values greater than 0 and up to 31. `lchar` could be read as "last char" or "left char", and when the two-digit parse is right next to it, that makes the code harder to follow. I'm renaming it to `firstDigit` in both places, because that matches how it is used as the tens digit of the value.

This is a rename only. Each variable is local to its block, so nothing outside these two methods needs to change. The comparisons, bounds, `markToken` calls and return values all stay as they are. Existing tests for month and day entry should still pass without changes. A test that types "1" then "3" for a month, or "3" then "2" for a day, and checks that the second digit is rejected, would confirm the logic is unchanged.